Sharing a file to WeChat from WebActivity crashes when no thumbnail bitmap is available, because the thumbnail step assumes one always exists. The share should still go through in that case, just without a thumbnail, rather than crashing the user out of the web screen.

Right now the share path compresses `bitmap` to PNG into a ByteArrayOutputStream, copies the bytes into `result`, calls `bitmap.recycle()`, then sets `msg.thumbData`. Both calls dereference `bitmap`. Where the bitmap comes from is above this spot and still needs a look, but decoding a thumbnail can probably return null, for example from a missing or unreadable resource. When that happens the share throws a NullPointerException before the `SendMessageToWX.Req` is built. The fix is to guard the compress and recycle calls separately. When `bitmap` is null, `baos.toByteArray()` gives an empty array, so `thumbData` ends up empty and the request still goes out.

I could bail out of the share entirely on a null bitmap. But a missing thumbnail shouldn't stop the file being sent. I still need to check whether WeChat accepts an empty `thumbData` or whether it would rather be left unset.

A test should drive the share with no thumbnail and assert that there is no crash and a request with transaction "file" is sent.